The shared base activity's UI and error methods are being renamed and trimmed, and every screen's wrapper subclass, including the home gender screen's, has to follow. Today the wrapper still overrides the old names: showApiErrorDialog, buildRestExceptionDialog, toogleDrawer, checkDialogChangeCountry and checkCoupon. It also still wraps renewToken, setupActionBar and getAdIdAndTrackOpenApp. The screen needs to build against the new base activity. Each wrapped method must keep its existing threading behaviour: whether it posts to the main thread, runs immediately on it, or goes to the background. Otherwise, dialogs and view updates can run at the wrong time or on the wrong thread.

The wrapper subclass overrides base activity methods only to control which thread they run on. Most of them, such as showApiErrorDialog, buildRestExceptionDialog, checkDialogChangeCountry, checkCoupon, setupActionBar and renewToken, always go through uiHandler.post. That holds even when the caller is already on the main looper, so the super call runs later, in post order, after the caller returns. toogleDrawer is different. It checks Thread.currentThread() against the main looper's thread, calls super directly when they match, and posts otherwise. getAdIdAndTrackOpenApp goes to BackgroundExecutor and sends any Throwable to the default uncaught exception handler.

The need comes from the base activity's surface changing. The methods become showError, showRestExceptionDialog, updateViewState and checkCouponOffer, and a showDeepLinkDialog entry point appears. renewToken, setupActionBar, getAdIdAndTrackOpenApp and checkDialogChangeCountry probably stop being things that need thread wrapping. Overrides of names the base no longer declares will not compile with @Override. Overrides that skip the new names would leave them running on whatever thread calls them. The same edit is happening in CheckoutSuccessActivity_, CatalogActivity_, LookbookActivity_ and probably more, and I want the home gender screen to match them.

I rename each wrapper in place rather than adding aliases that forward from the old names to the new ones. Aliases would keep dead entry points alive and let the screens drift apart. For each renamed method I keep the dispatch rule it had. showError, showRestExceptionDialog and checkCouponOffer stay always-posted, and updateViewState keeps the run-immediately-on-main, post-otherwise check that toogleDrawer had. showDeepLinkDialog gets the always-post form, the same one the other screens give it. The other screens simply rename checkDialogChangeCountry to it, so its removal here and the new method amount to the same thing. I also keep the toogleDrawer timing comment, moving it onto updateViewState, while the always-posted note on renewToken goes away with that wrapper.

The removed wrappers need a look. Dropping them means renewToken and setupActionBar, if they still exist in the base, run synchronously on the calling thread and not in post order. Any caller that relied on them being deferred, or that calls them from a background thread, needs checking. The same goes for getAdIdAndTrackOpenApp. If it survives in the base and does blocking work, calling it from the main thread without the background hop would be wrong. getAdvertisingId keeps its own override, so that path still needs confirming. The further screens that are not shown must get the same renames, or the build breaks.

A test should pin down the timing of the renamed methods. Calling showError, showRestExceptionDialog, checkCouponOffer or showDeepLinkDialog from the main thread should not reach the superclass until the looper runs. Calling updateViewState on the main thread should reach it before the call returns. Calling updateViewState from another thread should reach it only once it has been posted. A compile-level check that the wrapper no longer overrides the old names, such as toogleDrawer or checkCoupon, guards against half-finished renames.